The add-label fragment binds its layout through a single-letter import, `android.databinding.e`, and a one-letter call, `e.a(...)`. Nobody can tell what that does or find it by search. It should use the readable data-binding API, the way the neighbouring fragments are being cleaned up, without changing behaviour.

Today `onCreateView` in `CreateCourseAddLabelFragment` inflates `fragment_create_course_add_label` and passes the view to `e.a(...)`, which is imported from `android.databinding.e`. Judging by how the other fragments use it, `e.a` binds an already-inflated view and returns its binding. `DataBindingUtil.bind(view)` is the named call with that meaning. Nothing else in this method changes: the EventBus `register` call stays, and it still pairs with the unregister in `onDestroyView`.

I could switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, but that changes how the view is created. Keeping inflate-then-bind matches `CourseShareFragment` and `UserInfoFragment`, which are moving to `bind` in the same sweep. The only edits here are the import and the call. The rest of the file probably needs a look for other single-letter calls. A test should check that after `onCreateView` the binding is non-null and its root is the view the fragment returns.